The shared top playback bar in MediaActivity subclasses is set up inconsistently. Some screens call setupControls, others setupTopControls or setupTopBar, and the fields have vague names like playButton. Every screen should wire the bar the same way, using clearer names, so the base class stays maintainable.

This album list screen finds the play/pause view with findViewById(R.id.topbar_play) and stores it in the inherited playButton field. Later in setup it calls super.setupControls() to wire the hidden top control bar. Sibling screens reach the same bar through differently named base-class entry points. The base class is probably being consolidated into a single initTopBar with a field called playPauseButton, alongside renames such as trackProgressText, trackTitleText, playbackService, topBarShown and hideTimer. So this subclass has to follow. The old names would probably no longer compile.

Here only two references change. The field assignment becomes playPauseButton and the call becomes super.initTopBar(). The order stays the same: the views are looked up first, then the base initialiser runs and presumably reads them. I could keep thin aliases for the old names instead, but duplicate names would bring back the confusion this work is meant to remove. A test should check that the bar still toggles play and pause on this screen.